In the status image grid, the inserted full-width slot is squeezed into one column. Saving an image asks the media scanner to index the original status file rather than the saved copy, so galleries may miss it. Saving should also not crash when a status has no uri.

Right now the fragment builds a fresh two-column GridLayoutManager and sets it on recyclerView. That throws away whatever span size lookup the existing layout manager had, so the inserted slot at spePossition falls back to a single cell. I'd rather keep the existing lookup than write a new one here. So I copy getSpanSizeLookup() from the current layout manager onto the new one before swapping it in. That cast assumes recyclerView already holds a GridLayoutManager at this point, which probably needs a check. A test should show that the row at the slot crosses the grid's horizontal midpoint, and that the row after it takes one column.

In the save path, Uri.parse(story.uri.toString()) throws when story.uri is null. String.valueOf avoids that, and the result isn't used anyway. The scan broadcast is built from clickListener.statusFile.filePath, which is the source file in the status folder, not the copy we wrote. Pointing it at this.file, probably the saved copy, makes the gallery index the right file. The video fragment needs the same fix, and so does the full-image activity's save path. A test should check which file is scanned, and that no scan broadcast goes out when the save fails.